The goods-count request (GET_GOODS_LIST_TOTAL_COUNT) is built from a separate near-duplicate request model in several screens, including the sell screen. We want one request model for this count everywhere. It should also be able to carry the stock/pre-sale split, and existing screens must keep sending the same request.

In SellViewModel, getBagNum builds a RewordBagOneModel from isAuctionGet and wraps it in a typed BaseRequestBody. It then sends it as GET_GOODS_LIST_TOTAL_COUNT through bagNum. ShipViewModel, AppliedViewModel, LockedViewModel and RewordBagViewModel do the same thing with the same class. RewordBagOneModel is probably just a holder for a goods status. That makes it a second copy of the bag-count model, and it cannot express the stock versus pre-sale distinction.

I'll use RewordBagModel everywhere. Its single-argument constructor sets only goodsStatus and leaves wholeExcess null, so that field is left out of the JSON. The sell screen's payload should therefore stay as it is. I'm not adding a default wholeExcess of 0, because that would change what the server receives. Both the local variable and the generic on BaseRequestBody need the new type. Each other caller has to switch in the same way before RewordBagOneModel can be dropped.

A test should serialize the request built from isAuctionGet and check that goodsStatus is set and no wholeExcess key is present.